The screen built in BwwjxeobjkwActivity stacks every widget in one vertical layout that does not scroll. On smaller screens, anything below the bottom edge is cut off and the user cannot reach it. The whole screen should scroll so every widget can be reached, matching the fix being made to the other generated activities.

Right now onCreate creates the root LinearLayout, hands it straight to setContentView, then sets FrameLayout.LayoutParams with MATCH_PARENT both ways and a vertical orientation. Nothing in that chain scrolls, so children that stack past the window's bottom are clipped. The existing comment even says so. The cause is simply that the root is the content view itself.

I'll create a ScrollView, make it the content view, and add the LinearLayout as its single child. This keeps every later addView on linear unchanged. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set right after still has a matching type. ScrollView measures its child without a fixed height limit, so the content can grow taller than the screen even with MATCH_PARENT. Only one child is allowed, and the root is the only one. The file probably needs a ScrollView import, so I'll check. The comments about setContentView and about clipping must be rewritten. A test should add enough children to overflow the screen and check that the last one can be scrolled into view.